In the notification centre, choosing "Clear all" from the options menu does delete the owner's notifications at the back end and empties the list. The bell on the home toolbar can still show its "New notification" badge afterwards, as if unread notifications remained. The badge should go away as soon as everything is cleared, so it matches an empty centre and doesn't keep asking the user to look at notifications that no longer exist. A from-start test should cover this flow.

MarkAllAsReadUseCase is the request SimpleUseCaseMiddleware sends for all notifications. It calls the server's delete-all, and on success the local store runs deleteNotifications and deleteUnreadNotifications for the organization and owner. Both lists are dropped, but the owner's notification data holding the unread count is never touched. The bell's badge probably reads that count, so it stays stale and keeps saying "New notification" after a Clear all. The list goes empty because it comes from the dropped tables. The badge doesn't, because its count lives somewhere else.

The narrowest fix is to write the count right there in the success branch, right after the two deletes. I'd save an OwnerNotificationData whose unreadNotificationsCount is the empty string, which is the badge's empty text. I could instead refetch the count from the back end or recompute it from the local lists. Both cost an extra round trip or add coupling, and after a delete-all the answer is known to be zero anyway. The failure branches stay as they are, so a failed delete leaves the badge alone. I'll also update the class doc so it says the store now keeps an unread count of 0. Whether other readers of OwnerNotificationData mind the empty string still needs a look.

The from-start test opens the centre from the bell with one unread and one read notification. It waits for the badge to read "New notification" and for the adapter to hold two items. Then it opens the toolbar's options, finds the "frag:notificationCenterMenu" dialog and taps "Clear all". It should pin down three things: both items at the back end answer with errors, the adapter's list is empty, and the bell's content description is no longer "New notification". I'll also extend the class KDoc summary to mention it.